The rate-range picker listeners for automatic bidding refer to the picker library through unclear single-letter names (`m`, `b_2`, `a`, `b`). That makes it hard to tell which callback sets the minimum rate and which sets the maximum. They should use the library's real, readable picker and wheel-listener API instead.

Right now PickerSelectListener2 implements `cn.qqtheme.framework.picker.m.b_2` and overrides `a` and `b`. Its own doc comment has to explain that `a` sets the max and `b` sets the min. Both callbacks store the index on AutomaticBidAvtivity and strip "%" from the option. The activity drives the picker through equally opaque calls such as `h`, `d` and `f`. I want the named types from the picker library: `DoublePicker` and its `OnWheelListener`, with `onFirstWheeled` for the min wheel and `onSecondWheeled` for the max wheel. The code then documents itself.

The callback bodies stay exactly as they are. Only the interface and the method names change, and the min/max mapping has to be kept: the first wheel is the min and the second is the max. PickerSelectListener and the two activities need the same renaming, and their picker fields and construction have to switch to `DoublePicker`. A test should check that moving the first wheel updates `savedMinRateIndex` and `minRate` without the "%" sign, and that the second wheel updates the max fields.